The string and preference helpers use inconsistent, unclear names. Examples are nullToEmpty next to toSafeString, and saveUsername/savePassword. The login handler should call the renamed StringUtils and AppPrefs helpers, so that the naming is uniform and says what each helper does. Login behaviour should stay unchanged.

The login handler does two things after a successful login. It stores the account name and password through AppPrefs.saveUsername and AppPrefs.savePassword, then records the login state. On failure it builds the toast text from command4._resData, passed through StringUtils.nullToEmpty. Other handlers do the same job with StringUtils.toSafeString, so the same null-guard goes by two names. Neither name makes clear whether the value is trimmed. The rename to trimNullToEmpty, and to setUserAcct/setUserPwd on the preferences side, is meant to leave one name per behaviour. If trimNullToEmpty really trims, error messages padded with whitespace will probably display slightly differently, and that is worth checking.

This only holds if every caller moves together. The welcome, register, photo and bar-detail screens switch as well. Any remaining reference to the old names will fail to compile, so I still need to search the project for them. I should also confirm that the preference keys written under the new setters match what auto-login reads. A test should cover three things: null input yields an empty string, the stored account and password round-trip, and the failure toast still appends the message.